The check-stock and other list adapters take their data as a constructor parameter named listStore, although it holds product, note, display or order entities and is stored in listEntities. The misleading name confuses readers. The parameter should be named for what it holds, with behaviour left unchanged.

CheckStockVersion2Adapter's constructor takes a List<CheckStockEntities> called listStore. It assigns it to this.listEntities and loops over listStore.size(), but reads each element through listEntities.get(i). So two names refer to the same list inside one loop, and "store" says nothing true about its contents. The javadoc also speaks of listStore while describing how getCount reads listEntities and getView indexes myItems. I rename the parameter to listEntities to match the field and update the javadoc and loop bound to use it. The parameter now shadows the field, so the assignment needs this.listEntities, which it already has.

The same pattern of a listStore parameter feeding listEntities runs through the sibling adapters, so I apply the same rename, comments included, across them for consistency. This is purely a name change with no runtime effect. The existing non-null precondition stays as it is. Compiling and running the existing adapter usage are enough to check it, and no new test is needed.